On the coin details screen, every coin transaction reads as a debit. A coin earned, for example from a purchase at Lumo Coffee, shows with a minus just like a coin spent. Earned moves should show a plus and spent moves a minus, so users can tell the direction of each move at a glance.

The CoinTransactionType enum has only one value, DEBT. Whatever maps the backend's transaction direction therefore has nothing to land a credit on, and the coin details list probably draws every amount with the debit sign. The root cause is the model, not the view, so I'm adding CREDIT beside DEBT. Special-casing the sign in the adapter would only hide the gap. Next I need to check the code that consumes the enum: JSON deserialization, any switch or when on the type, and the adapter that formats the amount with a leading sign. They should handle CREDIT explicitly rather than fall through to the debit branch. Unknown values from the server still need a look too.

In WalletJobsTest, the existing step already opens navigation_coin_details and checks that both "Coins earned - Lumo Coffee" and "Coins spent - Verda Market" appear. I'll extend it to collect the TextView texts under each row's parent. The test will assert that the earned row contains " + 12,50" and the spent row contains " - 40,00". Each failure message will print the row's texts for easier diagnosis.